The query classes import Apollo API types under opaque aliases: g_2 for JsonWriter, a for Adapter, m_2 for CompiledField, o0_2 for Query and v_2 for CustomScalarAdapters. This makes signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) hard to read and review. It also makes it easy to confuse these types with our own com.cyneria.api.type.Query. The code should refer to these types by their real names, and no generated operation's behavior should change. This should hold for SearchBarQuery and the similar query classes.

SearchBarQuery implements the Apollo Query interface through the alias o0_2 and declares Data as o0_2.Data. Its overrides use a<Data>, m_2 and m_2.Builder, and g_2/v_2 in serializeVariables. The aliases carry no meaning, and it is unclear why they look the way they do. They only hide which Apollo type each signature refers to.

I can't simply import com.apollographql.apollo3.api.Query by its plain name. The file already imports com.cyneria.api.type.Query, and rootField relies on it through Query.type. Two imports with the same simple name would clash. I could keep a short alias just for Apollo's Query, but a new alias brings back some of the same vagueness. So I'll drop that import and write com.apollographql.apollo3.api.Query in full, both in the class header and in Data's supertype. Bare Query then keeps meaning the schema type. JsonWriter, Adapter, CompiledField and CustomScalarAdapters have no name conflict, so they become normal imports and every use switches to the real name. The overrides, the adapter calls, ObjectAdapter(..., false) and the "data" root field all stay the same.

Several sibling query files use the same alias set. These include PaymentMethodCardQuery, GetOccupationMemoriesPageQuery, CustomerPromoQuery and SupplyExpansionCategoryRecommendationsQuery, and they all need the same treatment. Some, such as PaymentMethodCardQuery, also import java.io.IOException, and that import stays. Any other file still using these aliases probably needs a look too. No test is needed for behavior since nothing changes at runtime. The real check is that the module compiles, and that serializing variables and parsing a response for SearchBarQuery give the same results as before.